The JSON adapters in app.json, ScenarioOptionsAdapter among them, are written against adapter, reader/writer and list helper types from packages that do not belong to the Apollo Kotlin 3 runtime. One helper even lives under an unrelated androidx.recyclerview package. As a result, these adapters cannot build or plug into the Apollo 3 client the app uses. They should compile against the com.apollographql.apollo3 API and rely only on the standard library beyond it. Reading and writing the "options" and "scenarios" arrays, including leaving an absent key null, must behave exactly as it does now.

ScenarioOptionsAdapter turns a GetMockInfo into a JSON object with an "options" array and a "scenarios" array. Each element is delegated to DataSetAdapter or ScenarioAdapter, wrapped through Adapters.obj. When reading, it loops on reader.selectName(NAMES). For each known key, it calls JsonLists.openList(reader) to get a list with the array already entered, reads elements while hasNext is true, and then closes the array. Right now it imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a bare api package, JsonReader and JsonWriter from json, ListUtils from collections, and JsonLists from androidx.recyclerview.widget. None of these are the Apollo 3 types the rest of the client expects. That is why the file has to move.

The Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter imports switch to their com.apollographql.apollo3.api counterparts. The two helpers with no Apollo equivalent need plain replacements. For NAMES, ListUtils.asList becomes kotlin's CollectionsKt.listOf over the same string array. The order "options", "scenarios" must stay exactly as it is, because the case numbers in fromJson are positions in that list. I could keep a project-local list helper, but listOf is already on the classpath through the Kotlin stdlib and gives a fixed-size list, which suits a constant. For the arrays, I replace JsonLists.openList with a fresh ArrayList followed by reader.beginArray(). That is what the helper probably did, but I should confirm it did nothing more, such as peeking for null. The local variables become ArrayList because the code now builds them directly.

Apollo 3's ObjectAdapter is constructed directly with the wrapped adapter and a boolean. Calling Adapters.obj would drag the old factory along, so I construct it in Java with false, which I take to mean the non-buffered mode. I'd double-check that this matches what Adapters.obj defaulted to. In this file Adapters was only used for obj, as far as I can tell, so its import can probably go. The sibling adapters (ScenarioAdapter, DataSetAdapter, AddressAdapter, the patient adapter) need the same treatment. Some of them also pick up renamed generated classes such as Option in place of Option2. Anything else in the project still importing the old api, json or collections packages needs a look as well.

The edge cases are the ones the comments describe. options and scenarios must be non-null when writing, because iterating null throws, and I am not changing that here. When reading, a missing key must still leave its list null, not empty. That holds because the ArrayList is only created inside the matching case. The hasNext loop followed by endArray has to stay paired with the new beginArray, otherwise the reader ends up misaligned for the next name.

A test should round-trip a GetMockInfo with several options and scenarios through toJson and fromJson, and compare the two. It should parse input where one key is absent and assert that field is null. It should parse input with the keys in reverse order, to confirm the NAMES-based dispatch still works. It should also cover empty arrays, to check that beginArray and endArray balance when hasNext is immediately false.